The menu panel Eventos_Menu_01 holds its internal frame in a field named Fonema_E_Letra_Frame_Interno. That name refers to a "phoneme and letter" screen and has nothing to do with this panel, which is an events menu. It misleads anyone reading or searching the code. Please give the internal frame, and its content-pane layout variable, neutral names that describe what they are in this panel. Nothing else should change: the frame's appearance, its hidden title bar, its menu bar and its layout sizes must stay exactly as they are now.

Eventos_Menu_01 is a JPanel. It builds a single JInternalFrame in initComponents, gives it a null border, makes it visible and attaches the Barra_Menu menu bar to it. It lays out the frame's content pane with a GroupLayout whose preferred size is 563 by 18 and which can grow without limit. The panel's own GroupLayout then holds the frame at its preferred height, with a gap below it of minimum 0, preferred 79 and no maximum. After initComponents returns, the constructor casts the frame's UI to BasicInternalFrameUI and calls setNorthPane(null), which removes the title bar. In every one of these places the frame is called Fonema_E_Letra_Frame_Interno, and its content-pane layout is Fonema_E_Letra_Frame_InternoLayout.

The name is the only problem. "Fonema_E_Letra" suggests a phoneme-and-letter screen, but this class is an events menu, so the name points readers the wrong way. The frame is simply this panel's internal frame, so Frame_Interno says what it is without tying it to an unrelated feature. The layout variable follows the same pattern and becomes Frame_InternoLayout. That keeps the "field name plus Layout" convention the file already uses.

I could choose something more specific, such as Eventos_Frame_Interno, to match the class name. But the field is private, and the class already supplies that context, so the extra prefix adds nothing. The other component fields follow mixed naming, such as menu_seta, Barra_Menu and jMenuItem2. I will leave them alone and keep this change to the one misleading name.

The rename has to reach every reference, or the class will not compile. That means the field declaration, the construction in initComponents, the setBorder, setVisible and setJMenuBar calls, the getContentPane calls, both setHorizontalGroup and setVerticalGroup calls, both addComponent calls in the panel's layout, and the getUI cast in the constructor. The field is private, so no other class can refer to it directly. Something could still reach it by its string name through reflection or a GUI-builder form file that pairs with this class, and that still needs a check across the project. It is not a concern inside this file.

Behaviour must stay identical. The border stays null. The title bar is still removed right after initComponents. The menu bar is the same Barra_Menu. The size numbers 563, 18 and 79 and the PREFERRED_SIZE/DEFAULT_SIZE constraints stay exactly as they are. The comment that listeners only dereference Home when an event fires is about a different field and still holds.

Since this is a pure rename, compiling the class is the main check. A small UI test could also pin down the structure. It would build an Eventos_Menu_01 and confirm that it has exactly one child, a JInternalFrame. That frame's north pane should be null and its JMenuBar should be present. It should also confirm that the frame's content-pane preferred size is still 563 by 18, so any accidental change to the layout would show up.